Several names in the market plugin are unclear or misleading. In the buy confirmation screen, fill1 and fill2 say nothing about what they draw. The static Utils.buyInventoryitemSlot breaks camel case. changePosition takes a parameter called last. Elsewhere there are getrmItem, eCategory, decode, and locals such as price, iterr, and a shadowed name. I want these renamed to say what they mean, so the buy flow and its neighbours are easier to read and maintain. Behaviour and the config key buyInventory.itemSlot must not change.

Right now PendingBuy builds its inventory with fill1, which puts cancel buttons in every slot below Utils.buyInventoryitemSlot and submit buttons in every slot above it. It then puts the display item in that slot. cancel() calls fill2, which covers the whole inventory with the cancelled item. The click handler compares the clicked slot against the same field. A click below it goes back to the category page, and a click above it goes on to the purchase checks. changePosition(ItemPosition last) assigns to pos. The parameter name last comes from the caller in CategoriedStorage, where the item moves away from its last position. Inside PendingBuy, though, the value is the new position. That is exactly the reverse of what the name suggests.

I'll rename fill1 to fillButtons and fill2 to fillCancelled, since that is what they draw. I'll correct the field to buyInventoryItemSlot. I'll have changePosition take pos and assign this.pos. I'm keeping these as plain renames and leaving the slot logic alone. The strict less-than and greater-than comparisons stay exactly as they are, so the display slot itself still does nothing on click. The config key buyInventory.itemSlot also stays, so existing configs keep working.

The field is public static, so every reference has to move with it. I know of Utils and PendingBuy. Anything else in the project that reads it probably needs a search. The related renames belong in the same pass. getrmItem becomes takeItem, and both of its callers change. eCategory becomes builtInCategory. decode becomes filter. In MyItems, the shadowed name local becomes playerName, which lets this.name go back to being plain name. Nothing here should change behaviour. A check only needs to confirm that the project compiles and that the buy screen still lays out and responds as before.